In the audio activity, the code that builds the "now playing" text and the share intent keeps that text in a local variable named `s`. The string is built from the title, artist, album, year and URI, and it is used again in the share handler. With a one-letter name, the reader has to trace every assignment to learn what it holds. Rename it to something descriptive so these two spots read more clearly. What the user sees must not change in any way: not the share text, its format, nor the fallbacks.

Right now `getNowPlayingText` sets a local `s` to an empty string. When the item is non-null it puts the title in `s`. If the title is non-empty, it adds a parenthesised, comma-separated run of whichever of artist, album and year are non-empty, and then adds a space and `item.uri` when `hasShareableUri()` is true. If the title is null or empty, it falls back to `item.uri`, or to an empty string when that is null or empty. Last, it passes `s` through `R.string.listening_to`. The share branch further down stores that result in another local `s`. If the result has length 0, it uses `listening_to` with the app name instead, and it puts the value into the SEND intent as `android.intent.extra.TEXT`.

Nothing here is broken. The only cost is readability: `s` says nothing about what it holds, and the same short name turns up in two separate scopes. I'm going with `text` in both places. It says the value is display and share text, it is short enough for the many `+=` lines, and both sites will read the same way. A longer name like `nowPlayingText` would also work. But it would collide in spirit with the method name and make the concatenation lines noisy, so I'm not using it.

This is a pure rename inside two method bodies. Both variables are local, so no other code can refer to them and nothing outside needs to change. I do have to catch every use, including the null and length checks, the `+=` appends, the fallback reassignment, and the `putExtra` argument. I also have to make sure the new name doesn't shadow a field or another local called `text` in those scopes. That still needs a quick look through the class.

Behaviour has to stay identical, so a test would check `getNowPlayingText` output in these cases: title only, title with each combination of artist, album and year, shareable and non-shareable URIs, an empty title falling back to the URI, and a null item. I'd also check that the share intent's extra text matches what it produced before the rename.